The list adapters and their holders talk to the seizerecyclerview library through unclear one-letter names such as c_2, g, a(...), A() and d(). That makes comment and works rows hard to read and maintain. Rename them to meaningful names so the code says what it does.

CommentAdapter subclasses BaseListAdapter and implements its abstract factory a(parent, viewType), which returns a c_2 holder. The holder here is a CommentViewHolder. RecyclerAdapterWrapper calls a(...) from its onCreateViewHolder. Binding goes through holder.a(holder, holder.A()), and the holders read their item index via d() on the position object. None of these names says what it is. The fix is to use the library's readable names throughout: BaseViewHolder, SeizePosition, getSeizePosition(), getSubSourcePosition(), and onBindViewHolder for the bind. The adapter factory becomes onCreateViewHolder, to match RecyclerView's own method that the wrapper already overrides.

This is a rename only, so behaviour must stay the same. The abstract method in BaseListAdapter has to change together with every override. That means CommentAdapter, WorksAdapter and any other subclasses, which probably also need a check, or the build breaks. A test should check that comment and works rows still bind the right item, including the margin for the last row and the up key on row 0.